Share types are compared as bare integers all over the share code: 8192, 8193, 4096, 20480 and 24576 appear in the JS bridge plugin, the share dialog, the Douyin, WeChat, QQ and Weibo handlers and the poster screen. A reader cannot tell which value means single image, multiple images, text, video or web page without tracing it elsewhere, and a typo would go unnoticed. The wanted outcome is that every check and switch names the share type it means. Behaviour and the values sent from JS must stay exactly as they are.

In this plugin the built ShareData's type is checked four times. Multi-image (8193) is refused up front for channels 512/513 and 768/769, with a toast and error 404. Single image (8192) has its imageUrl wrapped into a one-item uris list. Inside the permission allow() callback, anything other than 8192 or 8193 is shared at once, and those two are downloaded first. The channels stay as bare numbers here. I am only naming the share types, so the channel literals are out of scope for this pass.

The project already has a constant package with ShareChannel, and the other files import ShareType from the same package. So the plan is to use ShareType.SHARE_TYPE_IMAGE, SHARE_TYPE_IMAGES, SHARE_TYPE_TEXT, SHARE_TYPE_VIDEO and SHARE_TYPE_WEBPAGE. An enum is the other option, but ShareData carries an int and JS sends ints, and the entry activities switch on the int. Those case labels need compile-time int constants, so static final ints are the fit. I still need to check that each constant's value is identical to the literal it replaces. One slip, for example IMAGE and IMAGES swapped, would quietly change which platforms reject multi-image shares.

The comments that quote the numbers get rewritten in terms of the names so they stay true. I also need the import in this file, which probably isn't present yet. Every other site changes in the same sweep: the dialog, the Douyin, WeChat, QQ and Weibo handlers, and the poster builder. A test should confirm that type IMAGES on channels 512, 513, 768 and 769 still gets the 404 with the same message. It should check that IMAGE gets its uris list and goes to download, and that text, video and webpage types share directly.